When a password-recovery email is submitted and the server reply is empty or lacks "SUCCESS", the screen just closes the progress dialog and does nothing, so the user gets no feedback. Failures should be reported. Also, the verification status line should show whenever a recovery email is saved.

Right now the async completion handler dismisses `mProgressDlg` and then returns early if `result` is empty or lacks "SUCCESS". Everything after that check, including the `successful` branch, only runs on success. A failure therefore leaves the user with no message and the old state. `successful` is hard-coded to true, so whatever handles the false case after `if (successful)` can never run. I want to derive the flag from the reply instead of returning early. Then success still persists the email and resets verification to false, and failure reaches the other branch, where the user-facing error belongs. That keeps one exit path and avoids duplicating feedback inside the early return. `TextUtils.isEmpty` already covers a null `result`. I'm keeping the odd `Boolean` wrapper as is.

Separately, when `currentEmail` is non-empty I make `mVerificationStatus` visible before setting its text. It is probably hidden by default in the layout, which still needs a look. The empty-email case is not touched here, so I should also check what visibility the label gets there. A test should pin down three things. A failed reply must not persist the email and must show an error. A "SUCCESS" reply must persist it and mark it unverified. A stored email must make the status line visible.